The map screen misbehaves after being paused and resumed. Its once-per-second refresh loops for cell info, neighbours and events can outlive their turn, so several copies run side by side and redraw over each other. The event markers sometimes vanish, probably because their list is emptied while still being drawn. Without a location permission the map still asks to show the user's position, which should not happen. A failed screenshot save can leave its file open. The map should keep exactly one live refresh of each kind, draw events reliably, respect missing permissions, and always release the screenshot file.

The map fragment runs three background loops: DrawInfo, DrawEvents and DrawNeighbours. Each is a do-while that sleeps, works, and checks a plain boolean at the bottom. DrawInfo and DrawNeighbours both stop on isMustStopDrawNeigbours, and DrawEvents stops on isMustStopDrawEvents. According to the comment, onPause raises the flag. The fields drawInfoAs, drawEventsAs and drawNeighboursAs hold the tasks, but no loop ever looks at them. If a resume lowers the flag again before an old loop reaches its check, which is probably what happens, the old loop keeps running next to the new one. Because the flags are not volatile, a background thread may also never see the flag change at all.

I want each loop to end once it is no longer the current task. The fields that already hold the tasks make this cheap. Each loop also requires that drawInfoAs, drawEventsAs or drawNeighboursAs still equals this. A fresh start replaces the field and the old loop ends at its next check, whatever state the shared flag is in. I considered adding one stop flag per task or a generation counter. The identity check needs no new state, and a field set to null also ends the loop. The three task fields and both stop flags become volatile, because background threads read them while the UI thread writes them. CellularInfo gets the same treatment for its ShowInfo loop. I still need to check that every place that starts one of these tasks stores it in its field before starting it, not afterwards.

DrawEvents has a separate fault. It calls EventsToMap.clear() on every pass, before it checks isRunnedDrawEvents. The handshake says onProgressUpdate consumes the batch and then resets that flag. So the background thread can empty the list while the UI thread is still reading it, and markers go missing. Moving the clear inside the !isRunnedDrawEvents branch means the list is only cleared when it is about to be refilled, which matches the comment's promise.

In the map setup, the branch taken when neither fine nor coarse location permission is granted still calls setMyLocationEnabled(true), exactly like the granted branch. That is plainly a slip. Without permission it should pass false, so the map does not ask for the location layer.

The screenshot code opens a FileOutputStream, then compresses, flushes and closes it inside the same try. If compress or flush throws, close is never reached. I will put the close in a finally block around the compress and flush, so the stream is released either way. The outer catch still logs the failure. The success snackbar stays where it is, after the inner block, so it only appears when nothing threw. NetMonActivity's savePic gets the same finally-close and now rethrows, so its caller reports the failure.

A test should pause and resume the map several times quickly. Afterwards there should be exactly one DrawInfo, DrawEvents and DrawNeighbours loop publishing, and the older ones should stop within about one sleep. Event markers should stay intact across several refresh passes. With location permission denied, map setup should never enable the location layer. A screenshot whose compress call fails should leave no open stream and should not show the saved message.